The FriendsFeedContract interfaces, like the other contracts in this package, extend and return types with unclear single-letter names (e, c, k). The file is hard to read and does not show which framework types are meant. Have the contract use the readable MVP view/model base types and the RxJava Observable return type instead, so it matches what implementers and callers actually work with.

At the moment FriendsFeedView extends com.jess.arms.d.e and FriendsFeedModel extends com.jess.arms.d.c. Every model method (submitFeedAction, submitFeedReply, loadFeedList, deleteFeed) returns io.reactivex.k. From the names alone nobody can tell that these are the view and model base interfaces and the observable stream type. The comments already describe loadFeedList as matching FriendsListContract, so the sibling contracts are being moved to the same readable types at the same time. I want the feed contract to line up with them.

I switch the imports to com.jess.arms.mvp.IView and IModel and to io.reactivex.Observable. Then I retype the extends clauses and the four return types. Parameter lists stay exactly as they are, including the boolean showLoading in the middle of loadFeedList and the extra reason on submitFeedReply. Only the type names change, not the method shapes. I won't add type aliases or keep both import sets: the short names give nothing to readers, and mixing both would only spread the confusion. Still to check: the model implementation and presenter for this contract probably import the old names too. They need the same update so that their overrides and subscriptions compile against Observable. A compile of the module is the real test. A small check that the model's methods return Observable<FriendsResult> and Observable<BaseResult> would pin the signatures down.